The home advertising dialog is meant to come back two days after it was last shown. Right now, once the dialog has been shown three times, every check that decides not to show it still records today as the last show time. A user who opens the home page often never reaches the end of the wait, so the dialog stops appearing for good. The wait should run from the last time the dialog was actually shown.

The method that builds the JSON (lastShowTime, showCount, isShow) reads HOME_ADVERTISING_DIALOG_SHOW_TIME and HOME_ADVERTISING_DIALOG_SHOW_COUNT. Whatever it decides, it then saves today's date as the show time and the count plus one. On a call that returns isShow false, the stored time moves forward anyway, so the two-day window keeps restarting. The decision is already made inside the branches that append the isShow value. The simplest fix is a local isShow flag, true by default and cleared in the false branch, and a guard so the time is saved only when isShow is true. I could parse the isShow value back out of the StringBuffer instead, but a flag is clearer. The count keeps going up on every call, as it does now, and the returned JSON keeps its format, with the count read before this call's increment.

A test should set the count to 3 and the time to yesterday, then check that the reply says isShow false with yesterday's date, that the count becomes 4, and that the stored time is still yesterday. With the count reset to 0, the reply should still end with showCount 0 and isShow true.